The screen tests talk to a fake server, but nothing checks the server's state once a test's body is done. A request that was probably never answered, or a reply left unread, can slip by while the test still passes. Every such test, including the friends tests, should fail in that case.

FriendsTest runs under RobolectricTestRunner. It reads SERVER.store() and prepares the app in a @Before method, but it has no step after the test body that looks at the server's traffic. Each test makes only the assertions it chooses. Leftover or pending exchanges with the fake server probably go unnoticed, and a flow that silently drops a response could still pass.

I want one shared check, AppTestSupport.answeredAtEnd(), used as a JUnit @Rule field named answered. Copying an @After method into every class would drift, and a rule can wrap the test and fail it after the body ends. HomeTabTest and DecisionDetailTest already use a fixedClock rule, so a second rule fits beside it.

The rule has to go into every class that touches the server: AccountTest, WalletTest, SettingsTest and the others. Classes without rules yet also need imports for Rule and TestRule. The interplay with the existing clock rule and with SettingsTest's @After still needs a look. A test should show that leaving a request unanswered makes the test fail.